In the customs payment list plugin, the local variables that hold the summed payment amounts are named with the misspelling "Acount" (curAcount, otherAcount, jhAcount). The name reads like "account" or "count", which is confusing next to code that puts counts into the text fields and sums into the value fields. I want these names to say clearly that they hold amounts. Nothing the user sees should change.

Right now the method puts counts into the cp1_text/cp2_text fields using list sizes. It fills the cp1_value1, cp1_value2 and cp2_value1 fields by reducing curList, otherList and jhList with BigDecimal::add from BigDecimal.ZERO, then rounding HALF_UP to 2 places. The results of those reductions are stored in curAcount, otherAcount and jhAcount. The nearby comment explicitly separates counts in the text fields from sums in the value fields, yet the "Acount" spelling blurs exactly that split. A reader could easily take these for counts or account references. Renaming them to curAmount, otherAmount and jhAmount matches what they hold and what the comment says.

This is a rename of locals only. Each variable is declared and used once, directly below, so I just update the declaration and the setValue argument for each of the three. The stream reduction, the setScale call, the field keys and the updateView calls all stay the same. I will not touch field identifiers such as cp1_value1, because those are probably tied to the form's metadata. Since these are method-local names, nothing else in the project can refer to them, and there is nothing to migrate. Tests should see no difference: an empty list still gives 0.00, and 10.005 still rounds to 10.01. An existing test of that behaviour, if there is one, should pass unchanged.